On the check-in by code screen, the code never shows once it has loaded: the barcode stays hidden even though its data is there. When loading fails, the barcode area switches to visible instead. The loaded code should be shown and a failed load should hide it.

In CheckInRpkPresenter the success branch builds barcodeData from the loaded code and schedules the next refresh with notifyRefreshRpkAfterDelay(ttlSeconds + CODE_TTL_ADDITION). But it sets barcodeState to HiddenBarcodeState. The failure branch sets VisibleBarcodeState, and the comment above it describes that visible state. The two states are plainly swapped, so a loaded code is never on screen. I am swapping the values in both branches and rewording the failure comment to say "hidden". The scheduling does not change: success still sets the timer, and failure still relies on onRetryClicked to restart the cycle. I prefer this to changing how the view maps each state, because the names clearly mean what they say. CheckInRpkPresenter2 has the same inversion and needs the same fix.

A Robolectric test should open the check-in screen for an organization with RPK_CODE and type RPK. It should assert that check_in_rpk_barcode_number is shown and holds the stub backend's payment code.